Colour-theme compilation calls the zip helper through a class named only "u", with methods a, b and c. It is unclear which of the overloads unpack, pack, add or replace entries, so the theme-building code is hard to read and review. This should match the other theme builders, which are moving to the zip library's documented ZipUtil API. The resulting .hwt must come out exactly as it does today, with the systemui entry and description.xml handled the same way.

The compile step copies the theme to a temp file. It pulls the "com.android.systemui" entry out to systemUiZip and unpacks it with CP866 if it exists; otherwise it creates a theme.xml. It then packs systemUiFolder into a new systemui file. If the entry existed, that file replaces it in temp; if not, it is added. Finally description.xml is written and temp is renamed to "-CST.hwt". Every zip operation goes through u.a, u.b or u.c, and which one runs depends only on the argument types. u.a alone means three different things: extracting an entry, unpacking a whole archive with a charset, and writing raw bytes for description.xml.

I map each call by its signature and meaning. u.a(file, name, file) becomes unpackEntry. u.a(file, dir, charset) becomes unpack. u.b(dir, file) becomes pack. u.b(file, name, file) becomes addEntry. u.c(file, name, file) and the byte-array u.a both become replaceEntry. The same mapping is being applied in the other model classes and in the archiver, so the call sites will agree. Renaming the import alone would not be enough, because the method names must change with it.

Behaviour should not change. The return values of the two replaceEntry calls are still ignored here, as they are now. A test should build a theme both with and without a systemui entry. It should check that the entry is added in one case and replaced in the other, and that description.xml holds the built bytes.